When the raster PDF writer cannot open the input as a document, for example because it is corrupt or not a PDF, the file descriptor it opened on the input file stays open. Repeated failures pile up open descriptors. A failed open should release the input file cleanly before the error is passed on.

Right now RasterPdfWriter opens a ParcelFileDescriptor on inputFile and passes it straight to core.newDocument. Once a document exists, it presumably owns the descriptor, and the existing cleanup probably releases it through inputDocument. If newDocument throws, though, inputDocument stays null, so nothing owns the descriptor and nothing closes it. I still need to confirm how the finally block handles a null inputDocument, but the descriptor has no other path to being closed.

The fix is to open the descriptor into a local, wrap only the newDocument call, close the descriptor on any Throwable, and rethrow so callers see the original error. I use runCatching around the close so a failed close cannot hide the real failure. I don't close it unconditionally afterwards, because after a successful open the document owns it and closing it twice would be wrong. PdfCompressor has the same pattern with a nullable descriptor from resolveInputFd, so it needs the same treatment. A test should feed in an unparseable file, expect the exception to propagate, and check that the descriptor is closed.